The radar screen (RadarAcivity) and several notification and alarm screens carry dead code that compiler and lint warnings keep flagging. There are unused imports, calls whose results are ignored, and local variables that are assigned but never read. Some string formatting runs on every line of a download loop and its result is thrown away. There is also a stray double semicolon. This noise hides real warnings and wastes work on every response. The code should be cleaned up without changing what any screen displays or how data is fetched and parsed.

In RadarAcivity, the device filter dialog calls Arrays.asList(devArrayName) and discards the result. That `java.util.Arrays` import exists only for this call. The background download loop appends each line to `out`, then builds a size label from `out.length()`. It converts through Double, formats with MarkerUtil.formatingDouble, and switches to `R.string.KB` when the length exceeds 1024. It never uses `text`. In the response handler, `deviceID` and `accountID` are read from every notification but never used afterward, and `listDev.clear();;` has an extra semicolon. None of these affect the result. The size label is just repeated formatting and string lookup on every line of the response.

The other option is to finish the feature the size label seems to start and show download progress. Nothing reads `text`, though, and adding UI is outside a cleanup, so I am deleting it. I need to confirm that getItemFromString has no side effects before I drop the `deviceID`/`accountID` reads. It looks like a plain lookup, but I will check ParseData. Nothing else in this file uses Arrays, so the import can go. The same leftover patterns appear in NotificationListActivity, NotificationFragment, MaintenanceHistListActivity, AlarmChangeActivity and AlarmListActivity, so they should get the same treatment.

Behavior should not change. A test should check that RadarAcivity still fills `devAdapter` and `listDev` the same way for a sample notification array, including entries with an empty or null `radar`. It should also check that the filter dialog still lists every device, all preselected. A clean build with no new warnings confirms the unused imports are gone.